The balance screen's code uses throwaway local names that hide what each value is for. The two icon drawables are called alipay1 and webchat1, with "webchat" misspelled. The name getv is used for two unrelated intents in different switch branches, one that opens the withdraw screen and one that opens withdraw management. Anyone reading the channel display or the click handling has to work out from context what each variable holds. The screen should behave exactly as it does now, but each local name should say what it holds. Related files that have the same kind of naming problem need the same cleanup.

Right now the screen reads the saved withdraw channel from SpUtils under the key "withdrawClose", with "close" as the default. It loads two drawables, the square Alipay icon and the square WeChat icon, and gives each its bounds from its minimum width and height, because setCompoundDrawables draws nothing without them. For "close" it hides withpay_open and shows the bank card row. For "wx" it puts the WeChat icon on maneger_al and a bound or not-bound label based on the user's openid. Any other value gets the Alipay icon and a label based on the Alipay user id. The locals alipay1 and webchat1 carry a meaningless numeric suffix, and "webchat" is a misspelling of WeChat. I'll rename them alipayIcon and wechatIcon.

The click handler is where the naming does real harm. The withdraw branch builds an intent called getv, fills in the type, bank card name, id and number, and adds the amount only when balance is not empty. The R.id.fesfe branch declares another getv for the management screen. In Java all the cases of a switch share its single block scope. They compile only because the first one is nested inside the else block. A reader who skims could easily think the second case reuses the first intent. I'll call them withdrawIntent and manageIntent so each case clearly stands alone and no name shadows the other.

I'm only renaming locals. I'm not going to restructure the branches, for example by pulling the drawable setup into a helper or merging the intent building. That would widen a readability cleanup into a change in behaviour that needs its own review. For the same reason I'm leaving alone the odd field and id names maneger_al and fesfe, and the class name itself. Renaming them touches layouts and other classes, and it's unclear what some of them were meant to say, so a guessed name could mislead as much as the current one.

Behaviour must stay identical. The extras keep their exact key strings: "type", "BankCardName", "BankCardId", "BankCardNumber", "amount" and "from" with the value "BalenceAty". The receiving activities read those keys, and only the Java variable names change. The empty-balance check still shows the withdraw_remark5 toast instead of calling parseDouble on an empty string. The existing comments about bounds, the current-user requirement and when balance gets populated stay correct with the new names, so they stay as they are.

The same cleanup goes into the sibling files in this pass. The fee strings in the bus bill confirmation become tollChargeStr, highwayTollStr and parkingStr. LogUtil's caller search gets previousWasLogUtil and isLogUtilFrame. The distance accumulation in the location tracker gets rawDistance and segmentDistance. The track parsing becomes trackJson and trackRecords. The driver-auth screen gets placeholderToken, nameAccepted and isUpperCaseLetter. In each one I'll check that a new name doesn't collide with a field. rawDistance in particular sits next to rawTraceDistance and distance, so the assignment order there has to stay exactly as it is.

This is a pure rename, so a test can't tell old from new. The useful thing to pin down is the current behaviour. The channel display should show the WeChat icon and the right label for "wx", the Alipay icon for any other non-close value, and the bank card row for "close" or an unset key. The withdraw intent should carry the same extras and the amount parsed from balance. With an empty balance, the toast should appear and no activity should start. A compile, plus one look at each screen, probably covers the rest.